In the withdraw controller interface, several callback and method parameter names are misleading or copy-pasted from elsewhere. A rate map is called "Style", earnings are called "depsoitrates", reward and withdraw-record lists are both called "profilLine", and the month argument is spelled "mouth". Anyone implementing these callbacks gets confusing names from IDE stubs. The names should describe what each parameter actually carries.

Right now `IWithdrawController` declares callbacks whose parameter names don't match their contents. `onDepsoitrateSuccess` takes a `Map<String,Object>` named `Style`. `onEarningsSuccess` names its map `depsoitrates`. That looks like it was carried over from the deposit-rate callback. `onGetRewardSuccess(List<ZheXianModel>)` and `onGetWithdrawDetailSuccess(List<RecordModle>)` both use `profilLine`, which says nothing about either list. `getreward(String type, String mouth)` has a typo for month. These are only parameter names, so the types and signatures the compiler checks stay the same. I'm renaming them to `rates`, `earnings`, `zheXianModels`, `records` and `month`.

I'm not touching the odd method and type spellings such as `depsoitrate`, `doDepsoitrateCallBack`, `JihuoModle` and `RecordModle`. Changing those would break every implementer and caller. Parameter names in an interface don't bind implementations, so existing implementing classes keep compiling with their own names. They probably deserve a look anyway so their names stay consistent. No behaviour changes, so there is nothing new to test. A normal build cannot confirm that nothing references these names by reflection.